The media fragments subclass a fragment base class and override lifecycle methods through short, opaque names: r_2 for the base class, s and t for the creation callbacks, h for the context getter. Nobody reading or changing these classes can tell which lifecycle hook or accessor is meant. That makes the fragments hard to maintain and easy to break. The grid/list fragment and its sibling browser fragment, along with the tab pager that hosts them, should be written against the standard AndroidX Fragment names. Their behaviour should stay exactly as it is now.

Right now MediaGridFragment extends r_2 and overrides s(Bundle) and t(LayoutInflater, ViewGroup). Inside t it calls h() several times. It uses that to set the static context, to read display metrics, and to build GalleryGridAdapter or FileListAdapter, depending on showGrid. Going by what they do, s is the create callback and t builds and returns the inflated view. That makes h the context getter. None of the names say any of this, so a reader has to infer the lifecycle from behaviour.

The fix is to spell these out as Fragment, onCreate, onCreateView and getContext. I could leave the class alone and only add comments, but comments would not make the overrides line up with the documented lifecycle. The other classes that touch these fragments would still use the unreadable names too. The method bodies keep their logic. loadMediaFiles still runs before the showGrid branch, because it sets showGrid. The adapter construction stays the same, apart from where the context comes from.

This cannot be done in one file. MediaBrowserFragment extends the same base and needs the same renames. Its resume override, y, also sets a field O, which is probably the "super was called" flag, so that becomes onResume and mCalled. TabPagerAdapter holds the fragment manager, the transaction and the current primary under the old type names. It looks fragments up by tag, adds ops and sets user-visible hints, and all of that has to move to FragmentManager, BackStackRecord, findFragmentByTag, addOp, doAddOp, mMenuVisible and setUserVisibleHint. I still need to check the rest of the project for leftover references to r_2, h() and the other short names before this builds.

The signatures matter. onCreateView here keeps the two-argument form, so the base class must declare the same shape or the override will not compile. For testing, I want to show that both fragments still inflate their layouts. They should also pick the grid or list path from showGrid, and keep receiving lifecycle calls when hosted by the tab pager.